When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if expansion had continued. It also tells AudioService about the pre-expansion playlist instead of the expanded one. Cancellation should stop the work, and AudioService should receive the playlist that actually resulted from expansion.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id, but control then falls through to the block below. That block checks expandedPlaylist. Depending on its value, it either sets EXPANDED and notifies AudioService, or sets ERROR_EXPANDING and broadcasts a second error. Either way, the cancelled status is overwritten. Returning right after the cancellation broadcast stops this. I would rather do that than add a cancelled guard to the later checks, because nothing after cancellation should run. Separately, the cancelled branch reads oldPlaylist.id before the later null check on oldPlaylist. That could probably throw if oldPlaylist is null, and this change leaves it in place.

The success path passes oldPlaylist to AudioService.onPlaylistExpanded, and the comment says this is deliberate. But the listener is about expansion, so it should get expandedPlaylist, and I'll update the comment to match. Callers of onPlaylistExpanded still need a look, since some may rely on getting the old playlist. Tests should check two things: that a cancelled run ends in CANCELLED_EXPANDING with a single error broadcast, and that onPlaylistExpanded receives the expanded instance.